Subclasses of NamedObject each use their own names for the same hooks: building request arguments, naming the describe service, parsing the reply, and giving a type label and identity string. The names are addArguments/writeTo/addParams, getServiceName/getDescribeService/getCommand, parse/read, and getDescription/getKind/getTypeName with getDisplayName/getKey. This makes the classes hard to read and extend. They should all override one consistent set of methods.

Right now AssetModelRef overrides addArguments, getServiceName, parse, getDescription and getDisplayName. Other subclasses such as ModelEntityRef, UserReference, AssetGet and MimeType override the same concepts under different names. I'm settling on buildArgs, describeService, parseResult, typeName and identity, and renaming every override to match. The bodies stay the same. AssetModelRef still writes name and format=template, still uses asset.model.describe, still delegates to parseModel, and still returns "Asset Model" and getName(). The NamedObject base probably needs its abstract methods renamed to match, and any callers of the old names still need a look.

One catch: the constructor sets label from model.getLabel(). Since getDisplayName now stands for the model's display name rather than the ref's identity override, I'm reading the label from model.getDisplayName() instead. I need to confirm AssetModel exposes that method and that it returns what getLabel did. A test should check that each subclass returns the same service name, arguments and identity under the new method names.